Result callbacks post to the main thread through two different entry points: some use `MainHandlerHolder.Holder.INSTANCE.handler`, others use `MainThread.HANDLER`. That scatters main-thread delivery across two handlers. All of them, including `CancelPreOrderCallback`, should go through a single shared main handler, consistently named, so posting order and thread are predictable.

Right now `CancelPreOrderCallback` defers both `onSuccess` and `onError` by posting a success or failure task onto `MainHandlerHolder.Holder.INSTANCE.handler`. It never calls the caller inline. The other order callbacks and `GoodsCountCallback` follow the same pattern, and so does `SearchRepository`. The shop and goods proxies post through `MainThread.HANDLER` instead. Two handler sources make it unclear which thread and queue a result lands on. The nested names `Holder` and `handler` are also vague. I'm renaming them to `MainHandlerInstanceHolder` and `mainHandler` and moving every caller onto that one holder. I'm not keeping `MainThread` around, because leaving both would keep the split alive.

The behaviour I want to keep is that delivery is always deferred and never made on the reporting thread. The rename has to land in the holder class and in every call site at the same time, or things won't compile. Whether any other users of `MainThread.HANDLER` or `Holder` remain still needs a look. A test should check two things. First, that a result reported from a background thread reaches the caller on the main looper. Second, that results from one callback keep their posting order.